The line data store, like the other session stores, still uses short, opaque names for its reactive types and its key-value storage calls. Examples are `Jb.Observable`, `cc.Schedulers.c()`, and `kv.i` and `kv.t`. This makes the code hard to read and maintain. I want it moved to the standard RxJava 3 types and the readable MMKV method names, with behaviour kept the same.

Today LineDataStore builds its Observable from `Jb.Observable` and subscribes on `cc.Schedulers.c()`. It reads the cached line with `LetsApplication.kv.i("NodeListDataCountryVersion", LineBean::class.java)` inside a try that turns any throwable into null. It writes through `kv.t` only when the list is non-null. Those short names give no hint of their meaning. The sibling stores use the same scheme, as does the use case layer. The PlayerRecommendStore, NotifyDataStore, ServiceDataStore and SelectLineUseCase files are being moved together to `io.reactivex.rxjava3` and the named MMKV calls.

I am doing a one-for-one rename, not changing any logic. The read becomes `decodeParcelable`, the write becomes `encode`, and the scheduler becomes `Schedulers.io()`. This keeps the key string, the catch-to-null fallback and the null-write guard as they are. I need to confirm that `c()` really corresponds to the I/O scheduler, or the threading changes. A test should check three things: a stored LineBean round-trips under the same key, a failing read still takes the missing-data path, and passing null leaves the cached value untouched.